The layout box type in the CSS view package is being renamed from LayoutBox to BlockBox. Code that still uses the old name will not compile once the rename lands. The range-highlighting code, RangeStyleSet and RangeStyle, uses it in many signatures. So do the paint group painter interface, the break mark painter and the fast table painter. All of these should take and return the renamed type. Their behaviour should not change: style iteration order, fallthrough rules and painting output all stay as they are. Only the type name they refer to changes.

RangeStyleSet is a thin aggregator over a list of RangeStyle objects. Its per-box methods either visit every style in ascending index order or search from the last style back to the first. applyStyles, applyToText, applyToLines, paintBorderBox and paintBackground visit every style. getBackgroundColor, getStyleColor and getOutlineColor search backward and return the first non-null color. getExtraWidth searches backward for a positive width, and getMode for a value other than 1, falling back to 1. Every one of these methods takes a LayoutBox, and the file imports com.dallator.xml.core.view.css.LayoutBox. That name is going away in favour of BlockBox in the same package, so the import and each parameter type have to follow.

I am doing a plain type rename, not adding an adapter or keeping a deprecated alias. A mixed state would leave overloads and casts in the style and paint code for no benefit. The methods here only pass the box through to RangeStyle, so nothing in their logic depends on the type's name. I will keep the loop bodies and comparisons exactly as they are. That includes the reverse loops starting at styles.size() - 1, the width check that only counts positive values, and the mode default of 1. The rename then cannot shift which style wins.

The callees must change together. RangeStyle's applyStyle, applyToText, applyToLines, getBackgroundColor2, getStyleColorFor, getExtraWidth, getMode, getOutlineColor, paintBorderBox and paintBackground all need BlockBox parameters. Otherwise this file stops compiling. The private helpers in RangeStyle need the same change: styleTree, computeRelation, isMarginOrFootnote, isStylableBox, storeRelation and matchesRelation. Its tree walk over getFirstChild, getNextSibling and getParent also has to use the new type. That probably means BlockBox keeps those navigation methods along with getStyleRangeRelations, needsStyle and getBoxViewType. Outside the highlight package, the PaintGroupPainter interface methods paintForeground and paintBackground change. So do BreakMarkPainter's extendBounds, paint and helpers, and FastTablePainter's paint and rule and border helpers. Any RangeStyle subclass that overrides getBackgroundColor2 or getStyleColor with the old type would silently stop overriding, so each of those overrides needs a look. Adding @Override on them would catch that.

The subclass overrides are the real risk here. Java will not flag an overload with a stale parameter type if the old class still exists under another name. Because the old type disappears, most stragglers become compile errors, which is what I want. Javadoc and comments that mention LayoutBox should be checked too, though none here do.

Tests should pin the aggregation semantics, not the type. A later style's non-null color should override an earlier one. A non-positive extra width from the last style should fall through to an earlier positive width. A mode of 1 from a later style should fall through, and getMode should return 1 when no style overrides. The apply and paint methods should call styles in ascending order. The existing rendering tests for break marks and fast tables should still pass and produce the same output.